The filter picker's row holder calls RecyclerView members through unclear short names like c() for both the row position and the adapter's refresh. It should use the standard RecyclerView API. That makes the selection logic readable and consistent with the other panel holders.

Today FilterViewHolder.onClick reads its row position through c(). If that position already equals fragment.selectedPosition, it returns. Otherwise it looks up the FilterItem at that position in fragment.adapter.items and applies it to gpuImageView. It then calls fragment.adapter.c() on the old selectedPosition, overwrites selectedPosition, and calls c() again on the new one. The names say nothing. From the surrounding comment, c() on the holder is the adapter position and c() on the adapter is the per-row change notification. So I'm switching to getAdapterPosition() and notifyItemChanged(). That matches how the frame, color and sticker holders are being updated.

The ordering has to stay exactly as is. The old index must be notified before selectedPosition is overwritten, or the previously highlighted row never redraws. A full notifyDataSetChanged would also work, but it rebinds every row. The early return for tapping the already-selected row also stays.

A test should tap a new filter and check three things: the filter is applied, both the old and new rows are notified, and re-tapping the selected row does nothing.